The query callable that loads a single QnA question resolves its thirteen column indexes by calling Room's internal cursor utility directly. Other cursor readers in the package are moving their column lookups behind package-level helpers, so this reader still depends on a library-internal class that the rest of the package no longer calls. Column lookups here should go through the package's own lookup point like the others. Behaviour must stay exactly as it is: the same columns are resolved by name, and a missing column still fails before any row is read.

Today `QueryQnAQuestionCallable` resolves all thirteen column indexes up front, from "id" through "likes", with `CursorUtil.getColumnIndexOrThrow`. Only then does it check `moveToFirst` and build a `CreateQnAQuestionResponse` from the first row, ignoring any further rows. The comment above the lookups says a missing column throws at that point, and it must stay true.

The need is consistency, not a bug. Sibling readers such as `SessionResponseCallable`, `ExhibitorAnalyticsReader` and `FilterMetaDaoImpl` are switching from Room's `CursorUtil` to package-local wrappers. Those wrappers, `e9.a_2.J`, `CursorColumns.indexOf` and `CursorHelper.getColumnIndexOrThrow`, are defined next to `AppDatabase_Impl`, and each just calls `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Calling the library-internal utility directly ties each reader to Room's util package. Going through a package helper leaves one place to change if that dependency moves.

Of the three wrappers, I'm using `CursorHelper.getColumnIndexOrThrow` here. It keeps the same method name and argument order as the current call, so each line changes only its class qualifier. The name still says "OrThrow", which matches the comment about a missing column throwing. `e9.a_2.J` would work the same way, but its name says nothing about what it does. A static import as in `FilterMetaDaoImpl` would hide where the lookup lives. `CursorColumns.indexOf` reads fine but drops the hint that a missing column throws.

Behaviour should not change, because the wrapper passes the cursor and name straight through and returns the result unchanged. The same thirteen names are looked up, in the same order and before the first row is touched. A missing or misspelled column still fails through Room's own lookup, so the error is the same one as now. The helper classes are package-private. That probably means this callable is in the same package as `AppDatabase_Impl`, but I need to check that before relying on it. If it isn't, the calls won't compile and the helper's visibility or location will need a look.

The `CursorUtil` import in this file may become unused once no lookup refers to it. I need to check whether anything else here still uses it before removing it. The other readers not yet moved need the same treatment, and I should pick one wrapper for new code rather than spread all three further. A test should run the callable against a cursor with all thirteen columns, possibly in a shuffled order, and assert the response fields match. A cursor missing one column should fail during the lookups, before any row is read. A cursor with no rows should leave the first-row read path unused, as it does now.